A vendor's album whose server record carries only the "vendorSphere" flag (no "isVendor") and has no "tiles" list yet, with its pictures still pending approval, comes down wrong. It is marked as a non-vendor sphere, and the sync can fail on the missing list. It should download as a vendor sphere with no tiles and finish cleanly.

Right now, when Sphere reads its fields from the remote ParseObject, it checks for "isVendor" and otherwise hard-codes setVendorSphere(false). A record saved by a vendor's phone with the "vendorSphere" boolean therefore always arrives as a non-vendor sphere. Further down, the sync code calls remoteObject.getList("tiles") and immediately calls size() on it, which breaks when the key is absent. Next to it, the share-code fetch callback reads parseObject.getString("shareCode") even when the fetch returns an exception, and parseObject may then be null.

I keep "isVendor" as the first choice and fall back to getBoolean("vendorSphere"), which probably yields false when neither key exists, so old records keep behaving as before. I guard remoteTiles against null rather than seeding the key on the server. I only log the share code when e is null. SyncManager needs matching handling: an empty tile list, and finishing a sphere that has zero tiles. A test should save a vendorSphere=true album without tiles and check that the download ends with isVendorSphere true, the initial download complete, and no sync still running.